Several Kotlin files import classes under misleading aliases. `geometry.Platform` is imported as `Dispatcher`. `layout.HorizontalLayout`, `geometry.Repeater` and `view.AppView` all appear as `CopyrightBar` in different files. `RsButton` is imported as `TestButton`, even though a real `widgets.TestButton` exists elsewhere. Readers cannot tell what a name refers to. Each class should be referred to by its real name, with no change in behaviour.

In this controller, `geometry.Platform` is imported as `Dispatcher` and `layout.HorizontalLayout` as `CopyrightBar`. So `Dispatcher.getMain().post { ... }` hides that this is the platform's main-thread handle. `CopyrightBar().setMode(5)` looks like a copyright widget when it is a plain horizontal layout. The same alias stands for different classes in different files, which makes searching and reviewing unreliable. `TestButton` is worse: in some files it means `RsButton`, while other files import a genuine `widgets.TestButton`.

The aliases are only names, so the fix is to drop each `as` clause and write the real class name at every use. I prefer this to picking a better alias because the real names are already clear. Here that means `Platform.getMain().post` in the two event handlers and `HorizontalLayout().setMode(5)` in `init` and the layout method. The `Crashlytics as ErrorReporter` import does read sensibly, so I leave it alone. The other files need the same treatment: RootViewController, LiveButtonController, SkyEdgePage, SimpleLocationInfoDownloader, LandscapeButton, DebugPanel and ReportWeatherButton. In those files, identifiers that are not aliases, like the local `copyrightBar` variable in SkyEdgePage, stay as they are. I also need to check that no file ends up importing two classes with the same simple name, such as `RsButton` and `widgets.TestButton`. There is no logic change, so the main check is that everything compiles and existing tests still pass. A grep should confirm that no `as Dispatcher`, `as CopyrightBar` or `as TestButton` imports remain.